The header interceptor class in `com.ixvora.teacher.api.converter` carries a stray "1" suffix in its name, `RequestHeaderInterceptor1`. That makes the code confusing to read and suggests there is another variant when there is not. Give it a clean, descriptive name, and keep every HTTP client in the app working the way it does today.

The interceptor that adds app and device headers to every request is named `RequestHeaderInterceptor1`. The trailing digit is unclear and carries no meaning. I want it to be plain `RequestHeaderInterceptor`. This is a rename only. The `intercept` body, including the note that the application context must be set before the first request, stays as it is.

The class is referenced in two places I know of. `RetrofitHelper` imports it and adds it to two separate OkHttp client builders, each with the same 5-second connect timeout and 6-second read and write timeouts. `TeacherApplication` adds it to the `AppComponentBuilder`. Every import and every `new` call has to change in the same step, or the build breaks. In `RetrofitHelper` the interceptor still goes ahead of `LogInterceptor`. That order matters, because the logged request should include the added headers.

I'm not leaving a deprecated alias under the old name. That would keep alive the very confusion I'm removing. I still need to search for other uses, such as reflection, ProGuard rules or tests, that could name the old class. No behavioural test is needed. The build compiling, plus one request that still carries the headers, is enough.